The task-list and task-details fragments, plus the image viewer, fail to compile. They import `navArgs` from the wrong package, and they call `toRawAttachment` and the screen composables with parameter names those APIs no longer accept. The task screens need to build again so the feature works.

In TaskListFragment, `navArgs` is imported from `androidx.navigation`. The fragment delegate for nav args lives in the `androidx.navigation.fragment` package, so the import fails to resolve. The photo handling also calls `photoUri.toRawAttachment(context = applicationContext, attachmentName = TASK_COMPLETED_ATTACHMENT_NAME)`. The utility's parameter is probably now called `attachmentNamePrefix`, which hints that it appends something of its own to make names unique. I'll check that the constant still reads sensibly as a prefix rather than a full name.

The smallest fix is to rename the argument to match the callee, not to change the shared utility back. The same wrong import exists in TaskDetailsFragment and ImageViewFragment, so I'll fix those too. Those two also need their screen calls brought in line with the current composables: `onBackClick` becomes `onBackClicked`, and the `onComplete` lambda goes away. Completion probably flows through `onEffect` now, which I'll verify. A compile check across these fragments is the main test. A unit test could also assert that attachment names start with the given prefix.